The bearing training step can hang, or save results that are not its own. When the clustering script writes a lot of output, the run stalls waiting for it. A cluster file left over from an earlier run can be read as if this run had produced it. Also, the "after prediction" debug timestamp shows a five-digit year, minutes in place of the month, and a 12-hour clock. Training should finish reliably, save only this run's clusters, and log a correct timestamp.

Right now the clustering script is started with runtime.exec and then waited on with p.waitFor(). As far as I can tell, nothing reads the child's output or error stream. A chatty script can fill a pipe, block on a write, and never exit, so waitFor never returns. I'll start it with a ProcessBuilder and inheritIO, so its output goes straight to this process's own streams. I could drain the streams myself with redirectErrorStream and a reader loop, as BearingIOSTrainer does, but we don't use the text here, so inheriting is simpler. Arguments still go in as separate items, with no shell parsing. The runtime variable may become unused here, which needs a check.

The exit code is still not read, so the output files alone decide what gets saved. That makes a stale cluster.txt in outputFolderPath dangerous. I'll delete it before launch, and ignore delete's return value, since on a first run the file won't exist. Whether the script writes other files that also need clearing still needs a look. I'll also fix the pattern to yyyy-MM-dd HH:mm:ss.S. Tests should check three things: a script that writes a lot of output still finishes, a failed run doesn't pick up an old cluster.txt, and the timestamp has the right shape.